The post model hides what its fields really hold: the post's number lives in a field called ptitle, and the post's link in one called upicmd5. Callers reading names like getPtitle() for a share link's pid are confusing and easy to get wrong. The model should expose these values under names that say what they are, keeping database columns and behaviour unchanged.

Right now PostInfoModel keeps the reply's "id" in a field named ptitle and the reply's "purl" in upicmd5, with getPurl() merely aliasing upicmd5. So SharePopupWindow and PublishActivity take the share pid from getPtitle(), PictureFragment parses getPtitle() as a number to compare with STARTID, and it opens getUpicmd5() in the browser. I'll rename the fields to id and purl and replace the old getters and setters with getId/setId and getPurl/setPurl. The SQLite columns stay ptitle and upicmd5, since a schema migration isn't needed just for readability. PostInfoManager keeps reading and writing those columns, only through the new accessors, and a comment on each field records which column backs it.

The remaining callers must switch over: SharePopupWindow, PublishActivity, PictureFragment, AppBootTest, and the share test, whose expected link needs pid=post.getId(). Other users of the old accessors still need a look. Behaviour should not change, so the tests must check that the share link carries the id and that a loaded row's getId() returns "603".